Two things break city handling in the weather screen. When GPS gave a city code more than six hours ago and there is no fresh fix, the location lookup returns an empty code instead of asking our server or reusing the cached one. And listing the cities in a district closes the shared city database, so later lookups on the same helper can fail. Parsing a saved city list should also keep every entry, even codes it cannot resolve. Stale GPS codes should be refreshed, and city queries should not disturb each other.

In `LocationProvider.resolveCityCode`, the branch for a cached GPS code only fires when the code is older than six hours. When it fires it returns `cityCode`, which is still empty at that point. So a stale code yields an empty result, and a recent one falls through to the network anyway. That is the reverse of what we want. I'll invert the age check: a GPS code under six hours old is returned as `cachedCityCode`, and an older one goes on to `fetchCityCodeFromOwnService`, with the cached code as the fallback. I'm not adding a separate stale path here, because the server lookup just below already does that job.

In `CityDao`, `listCitiesInDistrict` calls `db.close()` on the database it got from the helper. Every other caller shares that handle, so the close cuts them off. The fix is to stop closing it and close only the cursor. While I'm in there I'll tidy the cursor leaks. `findProvince` reassigns `c` without closing the first cursor, and the citycode lookup never closes its cursor, so the first needs a close before `c` is reassigned and the second a close in a finally.

The "自动定位" fallback entry carries a null value. `KeyValue.equals` called `value.equals(...)`, which throws on that null, so comparing against the fallback fails. Switching to `Objects.equals` for both key and value handles nulls on either side.

For tests, the first case saves "101280101" as a GPS entry seven hours old, then checks that `resolveCityCode` returns the server's answer. The test setup probably serves "101010100" for that request. The second case takes the helper's readable database up front and runs several calls against it. `parseCityList` gets one known code and one unknown code, and the test checks that it returns two entries and where the known code lands. `listCitiesInDistrict` is called with a made-up district and province and must contain the null-valued "自动定位" entry. `lookupCityCode` for 广东省/广州市/天河区 must give "101280101". At the end, the handle taken at the start must still be open. That one check covers the early close, and the other lookups show the shared database still works after the listing.